ProgressDialog misbehaves when it is reused. If it was built with the theme-only constructor, the delayed dismiss has no handler to use. When it is shown again, an old pending dismiss can close it early. And once a message has been hidden, later messages stay invisible.

At present the theme-only constructor of ProgressDialog calls only super, so mHandler is never set. Its own comment says the delayed dismiss depends on the other constructor. Any delayed dismiss on an instance built this way probably fails on a null handler. Creating a Handler in that constructor closes the gap and keeps the other constructor as it is. The layout stays unset there, so setMessage still relies on the other constructor, and I am narrowing the comment to say so. In show(), mTimeStamp is stamped before super.show(), but a delayed dismiss queued during an earlier showing can still be pending. It would then close the new showing too soon. Clearing the handler's callbacks and messages before showing prevents that.

The message view has a related problem. An empty msg sets tvMsg to GONE, and a later non-empty msg only calls setText, so the text never appears. I will make it visible explicitly in that branch. Tests should cover three cases. First, a delayed dismiss on a theme-constructed dialog does not crash. Second, show, dismiss, then show again inside the delay keeps the dialog up. Third, an empty message followed by real text leaves the TextView visible.